Tests that need to send a request through the Bridge's WebView client each build their own anonymous WebResourceRequest, and the copies differ. LibraryTest repeats the full boilerplate inline just to fetch cover art, while StreamTest keeps a private helper of its own. Tests should share one way of issuing such a request, so request handling is exercised the same way everywhere.

In LibraryTest the art check defines a local `get(path)` that builds an anonymous WebResourceRequest for a localhost URL. It hardcodes GET with no headers and no gesture or main-frame flags, passes it to `activity.bridge.webViewClient.shouldInterceptRequest(page.webView, ...)`, and forces the result non-null. StreamTest has a private `Page.request(url, range, method)` extension that does the same thing but also takes an optional range header and a method, since it probably needs HEAD and ranged GETs for audio. Two copies of the same plumbing will drift apart. The richer one is stuck inside StreamTest, where LibraryTest can't use it.

I'll move `request` onto the shared Page stub, probably keeping the `range` and `method` defaults, and delete StreamTest's private copy. LibraryTest's `get` then becomes a thin call to `page.request("https://localhost$path")`. Both tests drop their now-unused webkit imports. The helper still has to return a non-null WebResourceResponse, so the existing checks still work as written: the art bytes read from `.data`, and the 404 `statusCode` for the `../library.json` traversal id.